Android API level checks across the app are written as bare numbers such as 28, 29, 31, 32, 33 and 34. Compared with the named Build.VERSION_CODES constants, these are harder to read and to audit. The checks should use those named constants, and runtime behaviour must stay exactly the same.

In this file, the WebView dark-mode handling in NewsUiUtils branches on Build.VERSION.SDK_INT >= 33. The not-night path sets isAlgorithmicDarkeningAllowed to false. The UI_MODE_NIGHT_YES path sets it to true. Below 33, both paths fall back to WebSettingsCompat.setForceDark when WebViewFeature.FORCE_DARK is supported. The literal 33 stands for Tiramisu, so I replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, and the comparison keeps its >= operator, so the boundary does not move.

The same cleanup applies wherever SDK checks appear. Each literal maps to its constant: 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The checks "> 32" and "<= 32" become comparisons against S_V2, with the operator left as it is. I am deliberately not rewriting "> 32" as ">= TIRAMISU". Changing the operator is more churn than a pure rename needs and makes the diff harder to verify. Nothing new needs testing, because the values are identical. The useful check is that each operator is untouched and that lint still sees the API guards around calls like isAlgorithmicDarkeningAllowed.